The payment methods screen now has to bind against a reworked layout, whose generated binding class has a different name from the one the fragment and its helpers use today. Every place that touches this screen's views needs to move to the new binding type together. Otherwise the screen either fails to build or, worse, throws a ClassCastException at runtime when the currency title updater casts the binding. After the move, the screen should look and behave exactly as it does now: the title, the empty-state text for payout and purchase flows, and the methods list.

PaymentMethodsFragment extends BaseBindingFragment typed on the old PaymentMethodsBinding. inflateBinding inflates that type and sets lifecycleOwner to viewLifecycleOwner. bindView picks the emptyText string from viewModel.isPayoutFlow, using "mobsdk.payout_methods_title" for the payout case, and attaches the adapter to methodsList. onBindingReady starts collecting viewModel.state into handleState. Separately, CurrencyFromReference takes whatever requireBinding() returns, casts it to the old binding type, and writes the currency code into title. That cast is where things go wrong: if the fragment inflates one binding class and the reference casts to another, every currency emission throws ClassCastException. So the type has to change in both places at once.

I could follow the looser style DdcFragment used until now, with ViewBinding parameters and a manual cast inside each override. I won't, and DdcFragment is being moved to typed overrides alongside this for the same reason. Keeping the generic parameter concrete, here the new PaymentMethodsBinding2, lets the compiler check the inflate, bindView and onBindingReady signatures. The only binding cast left for this screen is the one in CurrencyFromReference, and I update it and its doc comment to name the new type.

The new layout has to keep the title, emptyText and methodsList ids. It also has to remain a data-binding layout, because the code relies on the lifecycleOwner property. That needs a check on the layout itself. I should also search for any remaining references to the old binding class elsewhere in the module. A test should inflate the fragment in both the payout and the purchase flow and assert the emptyText string. It should also push a currency emission and confirm the title shows the code with no ClassCastException. Finally, it should confirm that a selection change still re-runs handleState against the new binding.